Across the CMS service layer and related utilities, many methods assign a result to a local variable only to return it on the next line, often with stray blank lines in between. Static analysis flags each one, and the pattern adds noise that makes these methods harder to read. The wanted outcome is that such methods return the value directly, with behaviour unchanged: same calls, same order, same exception handling, same null and empty-list results. It matters because it clears the warnings and leaves the cloud and database branches easy to scan.

In this class, several methods share one shape. When `Workbench.isCloud()` is true they call a REST client, for example `CmsRestClient.getCategoryClient().getCategories(...)` or `getNodeClient().getNodesByProperty(...)`. They then convert the response with `getListFromArrayOfNode` or `getListFromArrayOfProperties`, store it in a local such as `listFromArrayOfNode`, and return that local. The database branch for categories does the same with `cx.getResult()`. The relation-source lookup stores `getResultStrings()` in `relationSource` before returning it. None of these locals is used for anything else.

Nothing is broken at run time. The need is cleanliness. Each of these is the classic "immediately returned local" warning, and the extra lines and blank lines make the try blocks look as if something happens between fetch and return. The same pattern shows up in the sibling service class, the db tools, the report and CMS utilities, and a few viewer classes. So I'm treating this as one sweep and not a one-off.

The approach is simply to inline each expression into the `return`. I keep the intermediate response variables like `NodeListResponse categories` or `PropertyListResponse propertyForNode`. They name the REST result and separate the network call from the conversion, which is still useful when reading a stack trace. Folding everything into one long chained call would read worse and add nothing. I'm also not touching the catch blocks that print the stack trace and return null. Changing error handling is a separate decision, and it would alter what callers see.

On edge cases, the evaluation order is unchanged. The REST call still happens first, then `getNodes()` or `getProperties()`, then the conversion. So a null response still throws inside the try at the same point, as before. Which exceptions are caught stays as is: `Exception` in some methods, `ApiException` in others. In the database branch, `cx.getResult()` is still evaluated after the where clause is added. In the other files, a couple of spots need care. Where a generic helper result was assigned to a typed local, the inlined return may need an explicit cast, as with the `DeletedOrderObject` return in the report utility. Raw-typed `new Pair(...)` and `new ArrayList()` returns keep the same unchecked behaviour they had. In `DocumentViewer.getSqlViewer` there is a stray `new String(...)` call whose result is discarded. I'm leaving that alone for now, since it sits outside this narrow cleanup and deserves its own look.

What else changes: the sibling classes listed above get the same treatment so the warning category clears together. Other files probably have the same pattern and should be checked by the same rule. The imports for `List` stay, since the return types and parameters still use it.

A test cannot really see this refactor, and that is the point. Existing behaviour should be pinned down. In cloud mode, a mocked client returning a node array should yield the converted list. A client that throws should yield null. In database mode, the category query should return the `DBService` result unchanged. Compiling cleanly with no new unchecked or cast errors at the inlined returns is the other check worth making.